ControllerBase still builds against the old engine entity API. It imports SceneNode from the engine entity package and creates children through a world field and its createByType calls. Other screen classes are moving to the world entity SceneNode and to object creation through the node's pool. ControllerBase needs to follow so that it compiles and behaves the same as its subclasses.

ControllerBase builds its children in three places. createItem casts this.world to WidgetScreen and calls addGraphicWithTint. The right-child path makes a type 511 node with createByType(511, 0). createEntityList makes a type 510 EntityGroup with createByType(510). It also imports SceneNode from com.nornetor.engine.entity. Sibling classes such as ColumnContainer and DropdownBox now import com.nornetor.world.entity.SceneNode and create nodes with getPool().newObjectOfSubtype and newObjectOfTypeOnly. So ControllerBase is out of step with its subclasses and probably no longer compiles against the new base type.

I will switch the import and send every creation through getPool(). The two-argument call maps to newObjectOfSubtype and the one-argument call to newObjectOfTypeOnly, which is the same pairing ColumnContainer uses. The WidgetScreen cast in createItem stays but now applies to the pool. That only holds if the pool handed to a controller really is a WidgetScreen, and I still need to confirm that. The types, the slot indexes 1 to 3 and the casts to SceneNode and EntityGroup stay the same. A test should check that createEntityList places an EntityGroup in slot 3 and that a missing right child gets created and set.